The CAGED file export has two faults. First, the CNAE printed for every worker always comes from the entity with code '001', whatever body is actually generating the file. A body with any other code gets a wrong or empty CNAE. Second, every C1 (admission/movement) line carries the same sequence number, 00003, instead of counting up. The file should show the CNAE of the body being reported and number the C1 lines consecutively from 00003, always in five digits, so the declaration is correct when submitted.

Eight HQL constructor queries in this service build the CAGED lines. They alternate between joining the instruction level and joining movimentoSefipList with situacao IN ('2','4','5','6'). Each one fills the cnae column with a scalar subquery, `select rais.cnaeCodigo from Entidade where codigo='001'`. That literal ties the whole report to one fixed entity. Any installation whose body is registered under a different code gets the wrong CNAE or none at all. The value that belongs there is the CNAE of the entity the report is being run for.

I want to keep the subquery, because it puts the CNAE straight into the value object and the writer code already reads it from there. I only need to make the entity it points at configurable. So the literal becomes a named parameter, `:entidadeCodigo`, in all eight queries. I prefer this to building the code into the string by concatenation: it keeps the query text constant and avoids quoting issues. The cost is that every place that creates one of these queries must now bind `entidadeCodigo`. If I miss one, Hibernate fails with an unbound-parameter error. That failure is at least loud rather than a silent wrong value. I still need to look at where the current entity code is available. It is probably held by the session or a logged-in-body bean, and each query site should read it from the same source.

The second fault is in the writer. The existing comment says it plainly: nCont is never incremented inside the C1 loop. The code prints `"0000" + nCont`, so every line gets 00003. That concatenation is also only correct while nCont is a single digit. From 10 onward it would produce six characters and shift every later field in a fixed-width record. I will format the number with `StringUtils.leftPad(String.valueOf(nCont), 5, '0')`, which keeps the field five characters wide up to 99999. I also need to confirm that StringUtils is imported and that it is the commons-lang class with that signature.

For the increment, I place `nCont++` right after `printer.println()` at the end of each C1 record. That keeps it inside the loop body, so each emitted line advances the counter exactly once. It also stays after all the optional fields. Incrementing near the print call would work too, but putting it at the end of the record makes it plain that the counter tracks completed lines. Lines skipped by any earlier `continue` would not consume a number. I should check whether the loop has such paths, and whether anything after the loop, such as a total or trailer, reuses nCont and would now see the advanced value.

Edge cases: the first C1 line still prints 00003, because the comment says nCont starts at 3. An entity code with no Entidade row yields a null CNAE, as today. If more than one Entidade row matched the code, the scalar subquery would fail, but codigo is presumably unique.

A test should set a CNAE on the reporting body and create a CAGED-declaring bond with two workers admitted in the month, each with bases. It should then generate the file for that month and year. It should assert that the file contains a B1 line, that the body's CNAE appears, and that the two C1 lines carry 00003 and 00004 right after their leading fields. Afterwards it should clean up the rows it inserted.